When a driver is on the express home screen and a "duty" push arrives, the screen flips its labels to "收车中" but leaves the on-duty panel showing, and whatever was ticking while listening keeps running. Tapping the listen button afterwards should take the driver back to "听单中" with the panel visible again. Today the screen ends up half on duty and half off. Drivers need the off-duty push to put the home screen fully off duty, and they need to be able to go back on duty from there.

In HomeKuaiCheActivity the EventBean handler for type 1 sets fr to 0 and rewrites tvShouchuche to "出车" and tvTingdanStatus to "收车中". It does nothing else, and it makes no server call. The normal manual off-duty path probably also stops the timer and hides llShouche. The push path skips both. So after the push the labels say off duty, but the ll_shouche panel is still visible and the timer keeps running. When the driver then taps ll_tingdan, the on-duty flow starts from an inconsistent state. It probably starts a second timer or misreads what is currently shown.

I don't want to route the push through the full off-duty path with its server request, because the comment there says this switch is deliberately local. Instead the handler should do the local half of going off duty: call stopTimer() and set llShouche to GONE, along with the label changes it already makes. The later ll_tingdan click then goes through the ordinary on-duty flow from a clean off state, just as it does after a manual 收车. I still need to check that stopTimer() is safe to call when no timer is running, since a push could arrive while the driver is already off duty.

The test in ExpressTaxiJobsTest should cover the whole round trip. It signs in, puts the home screen on duty, and posts an EventBean with type 1 on the default EventBus, which is what the push receiver posts. Straight after the post it checks that the status reads "收车中" and ll_shouche is GONE. Then it clicks ll_tingdan, waits for "听单中", and checks that ll_shouche is VISIBLE again. That shows both the push handling and the recovery back to on duty.